The SharingModel class is cluttered with casts to java.lang.Object that do nothing. getByAlias_2 casts the result of DataClayObject.getByAlias to Object before returning it. Each field read in setFieldsDeserialization casts queue.poll() to Object. Each setter branch in the serialization dispatch casts params[0] to Object. Static analysis tools flag every one of these, so the real warnings get lost among them. I want these no-op casts gone so the class reads cleanly and analysis stays quiet, with no change to behaviour. The same cleanup is being done across the other CIMI resource classes.

SharingModel converts values to Object in three places where they already have a reference type. Because every reference type is an Object, the compiler accepts each cast and the JVM does no check at run time. getByAlias_2 declares a return type of java.lang.Object and passes through whatever DataClayObject.getByAlias gives back. setFieldsDeserialization calls queue.poll() for each field in turn: device_id, gps_allowed, the usage limits, battery_limit and max_apps. It stores each result in a local of type Object before testing it for null and casting it to the field's real type. The setter branches of the serialization switch read params[0] into an Object local and then cast that local to Integer, String, Boolean or Map when building the wrapper.

Queue is used here without a type parameter, so poll() already returns Object. params is indexed as an array whose element type is probably Object, given how the arguments are used. getByAlias probably returns Object or some subtype of it. The widening to Object is therefore implicit in every case, and the explicit cast only adds noise that analysis tools report.

The fix is simply to drop the redundant (java.lang.Object) casts and nothing else. The casts that matter stay as they are: the downcast to String, Boolean or Integer when a field is assigned, and the downcasts to Integer, String, Boolean or Map passed to the IntegerWrapper, StringWrapper, BooleanWrapper and MapWrapper constructors. Those narrow the type, and the code depends on them. I could go further and add generics to Queue, or change the locals to their real types. That would change the method signatures and the shape of the dispatch code, which goes beyond a behaviour-neutral cleanup. The other classes in this sweep also just remove no-op casts, apart from retyping one local in Agreement, so I'll keep to that.

There are a few edge cases. Null values behave exactly as before: a cast to Object never throws on null, and the null checks that follow are untouched. If the queue holds a value of the wrong type for a field, a ClassCastException is still thrown at the later downcast, just as it is now. The order of the poll() calls stays the same, which matters because each field depends on its position in the queue. The method signatures, the hash case labels and the implementation ID strings are all left alone, so remote dispatch keys do not change.

The sibling resources need the same treatment: User, ServiceOperationReport, ServiceContainerMetric and Agreement in their getByAlias_2 methods, Device in its setter argument arrays, and Agent in its getters. Agreement's $$getstate can also declare its local as String and return it without a cast, because the remote branch already casts to String. I'll check that each of these compiles without new unchecked warnings.

There is no new behaviour to test, so a test should pin down that nothing changed. It should round-trip a SharingModel through its serialization parameters and setFieldsDeserialization with every field set, and again with some fields null. The nulls should leave the existing field values untouched, and the values that are present should come back identical. A check that getByAlias_2 returns the same instance as the typed getByAlias for a registered alias would cover the remaining method.